The Swagger "notes" text for the indicator analysis endpoints is a long inline string of escaped JSON and <br> tags, written out in full on both /getData and /getDataV2. The two copies are identical and must be kept in sync by hand. The same thing happens in the other report controllers. This makes the controllers hard to read and lets the documented test parameters drift between endpoints that share them. The example parameters (envelope fields, user_id, team_id, date_type and display_type values) should be kept once in a shared place, and every endpoint that documents them should reuse it.

Right now IndicatorAnalysisController has two @ApiOperation annotations, one on getData and one on getDataV2, and each carries the same hand-escaped notes literal. That literal lists the request envelope (id, method, sign, source "WHALE", timestamp, access_key) and the data fields user_id, team_id, date_type (NearSevenDays, NearThirtyDays, NearNinetyDays) and display_type (OrderPrice, ProductPrice, JointRate). Any edit has to be made twice, and the long string drowns out the mapping and the method it documents.

Annotation attributes must be compile-time constants, so I can't build the text at runtime or pass it through a helper method. A static final String holds the text and still qualifies. I'll put one notes class per controller in a separate swagger package, here an IndicatorAnalysisNotes class with PARAM_STRING, and point both annotations at it. Making one generic constant for every controller would not work, because the data fields differ. The settlement, rank, team summary and customer endpoints each take different date_type or display_type values, or a type field, or none at all. So I'm keeping them as separate classes. The customer class needs two constants, because its active endpoints and its rate endpoints document different fields.

The constant has to reproduce the current text character for character: the Chinese labels, the full-width punctuation, the <br> separators and the escaped quotes. The rendered Swagger page should look exactly the same. The value strings ("获取指标分析数据"), the request mappings and the service calls stay as they are. Each controller also needs a new import for its notes class.

The getData/getDataV2 split is untouched. Both still share the documentation while routing to different service methods. A useful check is a small test that reads the @ApiOperation notes on both methods by reflection. It should confirm that they equal each other and match the previous literal, so the generated docs stay the same.